The Hilt base fragment classes, including this journal fragment base, mark every override with a trailing comment naming androidx.fragment.app.Fragment. The comments repeat what the @Override annotation already states, they clutter the attach, context and inflater overrides, and they can go stale if a superclass changes. I want these overrides to carry a plain @Override across all the Hilt base fragments, with no change in behaviour.

In this base class, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater each carry an @Override annotation followed by a comment naming the framework class that declares the method. The annotation already makes the compiler check that each method overrides something in the hierarchy. The comment adds nothing the compiler checks, and it is the only thing that names a declaring class. If the class hierarchy shifts, for example if a base moves to a dialog or bottom-sheet fragment, that label can become wrong while still compiling. The explanatory comments inside the method bodies, about the detached-context behaviour, the guarded double attach and the cloned inflater, are useful, and I keep them untouched.

I drop the trailing comment and leave the bare @Override rather than writing a more precise label for each method, because any label would need the same upkeep. The same pattern appears in the message, reply, bottom-sheet and write fragment bases, so I clean them in the same pass to keep them consistent. Other Hilt-style bases probably have it too and still need a look. The method bodies stay the same, so runtime behaviour does not change. The check that matters is that everything still compiles with each @Override still valid. Existing tests for attach and context handling should pass without any edits.